When the product detail response arrives in the hot food buy screen, the product that replaces the current one loses the showurl that an earlier detail request may already have set. It should keep that showurl, the same way it keeps the images, so later uses of the selected product still see it.

In the detail response handler, a fresh advInfo is built from the JSON and then swapped in as HotFoodBuyActivity.this.goodsInfo, and also as nowSelGoods and goodsInfoSource. Before the swap, images are copied over from the old goodsInfo because the response's images field is not read. Nothing similar happens for showurl, so whatever value the detail request had set on the old object is probably lost, and advInfo's showurl stays at whatever this parsing leaves, most likely empty.

I'll do the same thing as for images and copy getShowurl from the old goodsInfo onto advInfo right before the swap, then update the comment to say so. Reading showurl from this response instead might work, but the task notes the detail request may already have set it, so keeping the existing value is the right call. initDatas is still not called, so the views keep what they show. A test should check that after the response, goodsInfo, nowSelGoods and goodsInfoSource keep the earlier showurl and images.